The diagnostic dump prints each registered renderer under its entity class's bare simple name. For the mod's mobs, which are nested inside their element classes, that name leaves out the enclosing element, so it is hard to tell which element a renderer belongs to. The renderer lines should identify each entity class fully and readably.

Right now the renderer loop in the dump prints `renderer.getKey().getSimpleName()`. The mob entity classes are nested, for example `mcreator_mummy.Entitymummy`, so the simple name is just `Entitymummy` and loses the enclosing element class. The new mob tests refer to entities by their nested form, and the dump should match that. I'll switch to `getName()` and strip the `mod.mcreator.` package prefix. That keeps the binary form, like `mcreator_mummy$Entitymummy`, which is short but still unambiguous. I'm not using `getCanonicalName()` because it returns null for local or anonymous classes, and `getName()` always returns something.

Edge cases: an entity class outside the `mod.mcreator` package keeps its full qualified name, which is acceptable and probably more useful. `replace` removes every occurrence of the prefix, not only the leading one, but that string is unlikely to appear anywhere else in a class name. The value side of the line, the renderer's simple name with anonymous subclasses resolved to their superclass, stays as it is. A test should check that a mob's renderer line includes its enclosing element class name, such as `mcreator_mummy$Entitymummy`, rather than the bare inner name.